The audio activity still boxes primitives by hand. It creates a new Boolean for the cache-sync task's result, unwraps it with booleanValue, and wraps listener counts and bitrate in Integer.valueOf before passing them to getString. The Boolean constructor is deprecated and always allocates. This clutter obscures the logic. The sibling audio activities are being tidied the same way, and behaviour should stay exactly as it is.

The background cache-sync task's doInBackground returns new Boolean(cachedChanged). onPostExecute casts the Object back and calls booleanValue to decide whether to repaint the rows. The rows repaint only when an entry changed and the task was not cancelled. Since doInBackground returns Object, I can return the primitive and let autoboxing produce Boolean.valueOf, which reuses the cached instances instead of allocating. On the other side, casting to Boolean and assigning to a primitive boolean unboxes implicitly. The result is always a non-null boolean from that method, so auto-unboxing carries no null risk. I am keeping the cast rather than changing the task's generic types, because that would be a larger change than this cleanup needs. The sibling activities Audio536375, 536376 and 536377 get the same treatment so the pattern stays consistent.

In the metadata display, getString takes varargs Object, so passing metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly boxes them to Integer exactly as Integer.valueOf did. The format strings receive identical arguments. Nothing observable should change. A test should confirm that a changed, uncancelled sync still repaints and that a cancelled or unchanged one does not. The Shoutcast status text should format the same numbers as before, including the online/offline line chosen by metadata.status.